Several static database methods in the News class open a database helper and never release it. Connections accumulate over time, which can leak resources or cause database-locked errors. Every method should release its helper once its work is finished, whether the work succeeds or throws.

In News, the database methods each obtain a helper `dbH` and do their work inside a try block. One returns `ticket.idTable` and falls back to -1. Another runs a DAO call that takes a callback. One clears the table through `TableUtils.clearTable`. Another marks rows with `isRead` set to true through an `updateBuilder`. Exceptions are printed, stringified or ignored, and `dbH` is never closed. So every call leaves the helper open, and repeated use can keep connections alive.

I'll add a finally block to each of these four methods that calls `dbH.close()`. That covers both paths. It runs after the early return of `ticket.idTable` and after a caught exception. Closing only at the end of the try body would skip the close whenever something throws. Before the finally can compile, I need to check that `dbH` is declared outside the try in each method and is never null when close runs. I also need to check that the callback-based DAO call does all its work synchronously, so closing right after it doesn't cut off queued work. Other methods in the class may open a helper the same way and still need a look. A test should confirm that the helper is closed after a successful call, after a call that throws, and on the -1 fallback path.